The sign-up screen and the other activities no longer fit the current shapes of the shared view models, UserControl and the connection proxy, so the app does not build. Each screen should work with those APIs as they now are and behave exactly as before.

Right now SignUpActivity gets its UserSignUpViewModel and UserCodeViewModel and hands them the activity through a setView call before it observes them. The base view model probably now exposes the view as a Kotlin property. If so, the natural form is a plain assignment, view = this. I would rather follow the property than keep an explicit setter call that the shared class may not offer. The rest of onCreate stays as it is: the send-code button visibility, the RESULT_OK handling and the observer bodies.

The same mismatch probably shows up wherever these view models are used. So UpdatePasswordActivity, SignInActivity, TicketListActivity, TicketActivity, SettingActivity and MainDrawerActivity need the same edit. Some of them also need further fixes:
- Explicit Observer objects take a nullable Resource type.
- A when over Resource that has to be exhaustive gets an empty else branch.
- UserControl is read through getInstance().isLogin().
- ConnectManagerProxy.isConnected becomes a function call.
- TicketActivity's adapter asks item.self() instead of self(item).

Any other files that call setView still need a check. A test should confirm the project builds. It should also confirm that on sign-up success the activity finishes with RESULT_OK, so SignInActivity moves on to the main screen only when a user is logged in.